The adb settings dialog only offers the wireless and auto-connect switches. From it, users cannot choose which input method adb text entry uses, and they cannot see or change the adb port. Both should be reachable there. After entering a new port, the user should be offered a reconnect on it.

Today BaseDialogHost's onCreate sets the check images for wireless and auto-adb and wires those two rows through OptionClickListener, then focuses statusView. The layout rows for the input method (v_row_ime) and the port (v_port) are probably just inert. Nothing shows the current port. The existing handlers already cover both jobs: SettingsClickListener case 0 picks the input method, and InputDialog type 5 takes an AppManageActionHandler. So I'll wire those in instead of writing new pickers. The port view gets its text from cfg.adbPort on open.

AppManageActionHandler now needs the host as well as the view. That lets its presenter open an AdbConnectDialog with AdbConnectCallback mode 1 after storing the port. So the constructor changes, and the old one-argument uses in InputDialogTest have to go. A test should drive this from ActivityAdb. It should pick the input method while adb is disconnected, then enter a port, check the "端口：" label, and confirm the connect dialog closes both dialogs.